The search box's text-change handler in the daily activity customer list names its text parameter `etseard`, which is hard to read and unclear. It should get a descriptive name, so the filtering logic for the doctor, chemist and stockiest tabs is easier to follow. Filtering behaviour must not change.

The `onTextChanged` override in the search watcher takes a `CharSequence` called `etseard`. It passes that to `getFilter().filter(...)` on whichever adapter matches the visible tab, `isDoc`, `isChemist` or `isStockiest`, and each call is guarded by a null check on `adapterDoctor`, `adapterChemist` or `adapterStockiest`. The name reads like a typo of an EditText field name. That is misleading because it is the typed text, not a view. I am renaming it to `searchText`. The parameter is local to the method, so the rename touches only the three filter calls inside it. No callers or signatures elsewhere depend on the name.

I am keeping the three separate `if` blocks and their null checks exactly as they are. Merging them into an else-if chain or pulling the adapter choice into a helper would be a real refactor, and this is meant to be a pure rename. The existing comment already explains the flags and the null checks. The behaviour is identical, so a test only needs to confirm that typing still filters just the active tab's adapter and that a missing adapter causes no crash.